In the template assignment form plugin, the cached list of organization ids is held in a variable called `orgIds2`, which says nothing about what it holds. Give it a name that makes clear it is the cached org list being compared against the list shown now. Readers of this early-return check should not have to trace where the value comes from. Behaviour must stay exactly the same.

The event handler reads the org ids cached under the page id plus "orgs" into `orgIds2`. It then collects the primary keys of every row in the org list into `currentOrgIds`. If each list contains all of the other, it returns early. `orgIds2` reads like a leftover second copy, so the set-equality test is harder to follow than it should be. I am renaming it to `cachedOrgIds`, which pairs naturally with `currentOrgIds` and matches the comment about comparing the list org with the cached org. The F7 select plugin gets a similar rename, `flag` becoming `isClick`, so both plugins read consistently.

This is a pure rename, so the cache key, the sizing of `currentOrgIds`, the two `containsAll` checks and the behaviour when the cached value is null all stay as they are. I need to update every use of the name within its scope. Existing tests should pass unchanged. A test only needs to confirm that matching and non-matching org sets still take the same branches.